The shared test that runs across all six screens' PlaylistManagers does not go through the path the app uses. It builds each manager by hand, calls its protected onHandleIntent by reflection, and checks a separately built AudioService, so it never exercises how intents actually reach the manager or how the manager reaches the audio service. I want the LOAD and EXPAND scenarios to be sent as ordinary explicit service intents and the result read from the audio service that actually ran. That way the test catches broken routing and does not break if a manager stops being an IntentService.

Right now setUp creates an AudioService controller with Robolectric.buildService, then loads the screen's manager class by name. It requires that class to be a subclass of IntentService and creates it. The handle helper looks up IntentService.onHandleIntent, makes it accessible, invokes it on that instance with an intent whose action is actions plus the suffix, and then idles the main looper. The EXPAND test reads the playlist from audioService.get(). tearDown destroys only the audio service and never the manager.

That setup has several problems. The reflection ties the test to IntentService internals and to the asSubclass cast. A manager built on another service base would fail before any assertion runs. No intent is ever resolved by component, so a wrong class name or action prefix would go unnoticed. The AudioService the test inspects is one the test made itself. Whether it is the same instance the manager talks to depends on how the manager reaches it, and I still need to check that in the manager code. At best the assertion passes for reasons unrelated to real delivery.

I want the test to send each intent the way a caller would. handle will take the action suffix and the intent, set the action to actions plus the suffix, and set the class name from the package and screen plus "_PlaylistManager". It will call context.startService and then let a host drive whatever services were started. The project has a ServiceHost test helper for this. Probably its run() creates and starts the pending services and drains the looper, and it exposes the live audioService. I should confirm that it handles a chain, where the manager starts the AudioService while handling EXPAND, and that stop() tears everything down. One object then owns the lifecycle, and the leaked manager goes away. Building the AudioService in advance would just bring back the mismatch I am removing.

The callers change along with handle. LOAD and EXPAND now build empty intents carrying only extras and pass the suffix separately, so the action prefix and target class come from one place. Since reflection is gone, the throws clauses on handle and on the test method can go; setUp still saves the playlist file and keeps its throws. The imports for IntentService, Method, Robolectric, ServiceController and ShadowLooper are no longer needed.

The test should establish two things for each screen. After LOAD and EXPAND arrive by explicit startService, the AudioService that actually handled them holds a playlist whose first three URLs equal the screen's files array, in order. If the class name or action does not match the manifest and the manager, the intent is not handled and the test fails. It should not pass just because a service the test created by hand was inspected.